In the gift-fly animation of DoubleRoomCallingActivity, the local copies of the target coordinates are named finalToX1 and finalToX2, although the second one holds the Y value. Rename them so each name matches its coordinate, keeping the behaviour exactly the same.

After starting the animator set, the method copies toX and toY into effectively-final locals so the anonymous AnimatorListener can use them. They are called finalToX1 and finalToX2, but finalToX2 holds toY. In onAnimationEnd the listener hides giftAnimationContainer and then calls moveGiftContainer(finalToX1, 0, finalToX2, 0). That reads as though two X values are passed, when the third argument is really the Y target. The code does the right thing; the names hide it and invite a later mix-up.

I'll rename them to finalToX and finalToY. Passing toX and toY directly isn't possible here, because toX is probably reassigned earlier in the method, and an inner class can only capture effectively-final variables. The call in onAnimationEnd changes only by name, and its argument order stays the same. Both variables are used only inside this method, so nothing else needs to change. No new test is needed. Any check should confirm that the container still moves back to the same place after the animation ends.